Decoding an install referral string with a stray or malformed percent sequence makes the referral processing service crash. Such referrals should be handled without crashing. The HTTP request that reports the referral should also release its connection resources every time, including when the request fails.

In the referral handling, `URLDecoder.decode(referralString, "UTF-8")` sits in a try that only catches `UnsupportedEncodingException` and `UnsupportedCharsetException`. The decoder also throws `IllegalArgumentException` on input like a lone "%" or an incomplete escape, and that escapes the handler. Referral strings come from outside the app, so this input is realistic. I'll add a separate catch for `IllegalArgumentException` that prints the stack trace. The code then goes on with the undecoded `referralString` and splits it into the map as usual. That seems better than dropping the referral entirely.

Later, a `DefaultHttpClient` is created and `client.execute(request)` is called, but the connection manager is never shut down. The surrounding catch-all swallows failures, so a failed request leaks connections. I'll wrap creating and executing the `HttpGet` in a try/finally that calls `client.getConnectionManager().shutdown()`. The outer catch still logs any errors. A test should feed a malformed referral such as one ending in "%" and check that parsing still builds the map and nothing throws.